The video player screen no longer compiles alongside the rest of the project. Other screens now use the standard Retrofit callback types, Glide, the AES helper library and the `Api.api2` accessor. This screen still uses the unclear `a_2` encryption helper and `Api.getApi2()`. It also assigns a public IP that may now be null. There is a behaviour bug as well: choosing a different episode from the in-player list does not change which episode the watch position is saved for when the user leaves. Both problems need fixing, with the click and selection wiring following the same pattern as the details and home screens.

Right now the episode and movie item listeners, the settings button and the playlist button are all wired with inline lambdas in `onCreate`. The subscription and pay-per-view checks build their `encryptedText` with `a_2.a(...)`. Every request gets its service through `Api.getApi2()`, and `ip` is assigned straight from `myApp.publicIp`. The also-like request uses `Callback<List<LatestModel?>?>`. `DetailsActivity` now uses `Callback<List<LatestModel>>` against the same `getAlsoLike` call, so this screen's generic types probably no longer match the API declaration.

The build failures come from two causes: the supporting code has moved to standard names, and `publicIp` has become nullable. `Api` now exposes `api2` as a property, which Kotlin callers read as `Api.api2`. Encryption goes through `AESCrypt.encrypt` with the same key-then-text argument order as before. `publicIp` is now nullable, so I default it to an empty string, as `DetailsActivity` already does. As a result, `getDetails` receives `""` instead of a missing value when no IP is known.

The behaviour bug is in the episode listener. It sets `seasonTxt`, `tempMovieType` and `movie_id`, but it never touches `episodeId`. So after the user switches episodes inside the player, the position reported on leaving most likely still refers to the episode the screen was opened with. I still need to check exactly where `episodeId` feeds `updateSeekPosition`. The fix is to assign `episodeId = item.id` together with the other state, before the player is released and before any request starts.

For the wiring, the inline lambdas are the obvious option and would work. I am instead following what `DetailsActivity` and `HomeFragment` now do. A small callback object takes the activity plus an index and forwards to `@JvmStatic` functions in the companion object: `onEpisodeSelected`, `onLatestSelected`, `toggleQualityMenu` and `toggleMoreSuggest`. The item handlers return `Unit` typed as `Any`, so the callback can satisfy `Function1` and be cast to `(EpisodeModel) -> Unit` or `(LatestModel) -> Unit`. Keeping every screen on one shape matters more to me than the small gain in readability from lambdas. The bodies carry over as they are, except that every member access is now qualified with `activity.` and the new `episodeId` assignment is added. The D-pad key listener on the time bar stays inline, because nothing else in the project uses that pattern for it.

Some things outside this file need checking. `VideoPlayerCallbackFunction` must map index 0 to the episode handler and index 1 to the movie handler. `VideoPlayerClickListener` must map 0 to the quality toggle and 1 to the playlist toggle. If either class is written in Java, the members it reaches through the companion functions are fine because those functions are public. I should confirm that `QualityDialog`, `getData`, `checkPPV` and `loadLinker` resolve from the companion. The existing non-null assertion on `auth.currentUser` is unchanged by this work.

Tests should pin down the following. An episode tap sets `episodeId` to the item's id, sets `tempMovieType` to "episode" and releases the player. It then takes exactly one of three paths: the subscription path for premium non-PPV items, the rental path for PPV items, and the linker path otherwise. A movie tap hides `ep`, sets the title, uses the item's own `ageRestricted`, and follows the same three-way split on `payPerView`. The quality toggle flips `quality_container` and `isShow` together and rebuilds the list only when opening. The playlist toggle flips `more_suggest`. With a null public IP, `ip` should end up as an empty string.